The goods share dialog misbehaves after the system recreates it, for example on rotation or after the process is killed and restored. The recreated dialog loses the goods id, the show flag and the url. Pressing back or tapping outside can close it even though it should close only through its cancel entry. A share request that finishes after the dialog is gone can crash. The dialog should keep its state, stay non-cancelable, and ignore late results.

Today `onCreateDialog` builds a fresh `Dialog`, and the fields `id`, `isShow` and `url` are probably set from outside by the caller before showing. When a DialogFragment is recreated, the framework uses the no-arg constructor, so those fields come back null or false. Nothing writes them to the bundle. The fix is to override `onSaveInstanceState` to store the three values and to restore them at the top of `onCreateDialog` when `savedInstanceState` is non-null, before any of the view setup runs. I could use fragment arguments instead, but whoever sets these fields would then need to change as well. The bundle approach keeps the existing setters working.

Cancelability is a second problem. The code calls `dlg.setCancelable(false)` on the inner Dialog. DialogFragment manages cancelable state itself and probably reapplies its own flag to the dialog afterwards, which undoes ours. Calling the fragment's `setCancelable(false)` keeps back and outside touches from dismissing it, as the comment intends.

The share request's `success` callback calls `getContext()` to reach the clipboard service for type 3. If the fragment has detached by then, that is null and the call crashes, so the callback should return early when there is no context. A test should rotate while the dialog is open and check that the id and url survive. It should check that back does not dismiss the dialog. It should also dismiss the dialog before the request finishes and confirm nothing crashes.